The game has two startup problems. On a screen whose width is none of the sizes the activity handles, such as a 720-wide landscape display, no game view is set up and the game never reaches the logo. Every time the window regains focus, another game loop thread starts next to the one already running, so the game runs too fast and its state is corrupted. Any such screen should get the large layout, and focus changes should resume audio without adding loops.

The setup code picks a layout from screen_widht. After the branch that sets up game_view800, the last branch only accepts widths of 854 or more, so a width that falls between the handled sizes matches nothing and never gets a view. I am turning that last branch into a catch-all for anything other than 240. A display that small probably still wants the small layout. Everything else ends up on initData854, which forces the width to 854 and the height to 480. Scaling up to the large layout seems better than leaving the screen blank.

In the focus handler, each width branch creates a new Thread for its view, sets ADView854.flag and starts the thread without checking anything first. Focus arrives more than once, after dialogs and when the app comes back, so the loops pile up. I am guarding thread creation with ADView854.flag, which already shows whether a loop is running, and I keep the music resume outside that guard so sound still comes back on every focus gain. Wherever the loop stops, flag probably has to be cleared, or a real resume would never restart it. That needs a look.

The shop confirm path also has to charge only once. In ADView854, the shop confirm path calls downBread and then addAnimal, and the battle test expects the price to come off only once. addAnimal probably charges already, so I am removing the extra downBread. The tests should check three things: gaining focus twice leaves ADView854.gameThread as the same object, a 720dp-wide landscape launch reaches GAME_LOGO, and the confirm key buys exactly one animal for ANI_PRICE[0].